The diff callbacks for user profiles, tracks and songs build on a shared base comparison whose one-letter name gives no clue to what it checks. They also read model fields directly. I want that shared check to have a readable name that says what it compares, and the callbacks to go through each model's accessors, with the same diff results as today.

Today `UserProfileDiffUtil` hands `areItemsTheSame` entirely to `new m()`. `areContentsTheSame` first requires `m` to agree, then compares `name` and `asset` by reading the fields. A null and a non-null value differ. Two equal strings in different objects match because it uses equals. The one-letter base name is unclear. I am replacing it with a named shared callback: items are the same when `recordId()` is equal, and contents are the same when `created` and `lastModified` are equal under `Objects.equals`. I am keeping delegation through a fresh instance rather than subclassing, so the field logic stays untouched.

I switch to `getName()` and `getAsset()`. I still need to confirm that `UserProfile` exposes them and is probably a `Record`. `TrackItemDiffUtil`, `SongItemDiffUtil` and the `_UserProfile` companion (moving from `n` to a named base) need the same treatment. Tests should check that equal strings in separate objects match, that null against non-null differs, and that both null match. They should also check that a changed `lastModified` makes contents differ and that different record ids make items differ.